The paging code in MongoPageService reads the aggregation result through a raw AggregationPageResult and forces its data list into List<E> with a double cast. Along with similar raw types and redundant casts elsewhere, this produces noisy compiler warnings and hides the intended types. The code should express those types directly, with unchanged behaviour.

Right now the page method stores the first mapped result of mongoTemplate.aggregate in a raw AggregationPageResult. It then casts getDataList() through a raw List to List<E> before handing it to documentListToDtoList. The raw cast converts nothing. The mapper receives whatever the aggregation put in dataList, and the double cast only obscures that. If AggregationPageResult is generic in its element type, which I expect, declaring the local as AggregationPageResult<E> lets getDataList() return List<E> directly and the cast goes away. I still need to confirm its declaration.

Passing AggregationPageResult.class to aggregate still yields a raw type, so assigning it to the parameterised local remains an unchecked conversion. I'll rewrite the comment to say the element type is unchecked rather than imply it is verified. A fully checked result would need a typed result class per document type, which is too much for this cleanup. The count handling stays the same: a null total becomes 0. A test should confirm that the DTO list and the total come out exactly as before, including when no document matches.